The test documentation is tagged with plan item codes such as "P9-05" and "P10-06". These codes appear in class comments and in the inline comments that mark each step of a test. They mean nothing to anyone without the planning document, and they date quickly. Remove them, and let the prose describe the behaviour each test covers, so the tests read on their own.

The class Javadoc of AchievementsTest opens with "P9-05, P10-06:". Two step comments in the test body also carry a code: one before the periodic marketing-content refresh and one before the tap on the badge. The sentences after each code already say what is checked. The first says the achievements card opens a screen that lists badges in the configured order. Another says the refresh that the start enqueued brings a changed title. The last says a tap opens the badge dialog. So the codes add nothing a reader can use. I will drop each prefix and capitalise the next word where it starts the Javadoc. The wording stays the same otherwise, and no assertions or test logic change.

The same cleanup applies across the other test files: the foreground service notification test, the summary trip list test, LatestTripTest, DashboardPromptsTest, EcoScoreTest, and the Kotlin EngineRecordingJobTest. Some of those mention their codes in the middle of a sentence, for example "with P1-01, P1-03 and the receivers of P3-04..06 on the way". Those sentences need rewording that names what the codes stood for, such as the status flows, configuration and receivers, rather than just deleting the code. I will also grep the remaining tests for any leftover codes. Only comments change, so nothing new needs testing. The existing suite should simply still compile and pass.